The WeChat callback handler still imports its base request/response, API and handler types from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so these references break once only the new library is available. The handler needs to compile and work against the OpenSDK.

This class implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp. Right now every one of those comes from com.tencent.mm.sdk. The payment activities that start WeChat pay are moving PayReq, IWXAPI and WXAPIFactory to com.tencent.mm.opensdk. If this handler stays on the old packages, the build probably needs both SDKs at once. The response types it receives would then no longer match what the new API delivers. The fix here is only to point the imports at the matching com.tencent.mm.opensdk packages. The class names stay the same, so the body should not need to change. Other suggestions, like wrapping the old types in adapters or keeping both dependencies, add complexity without any benefit.

I still need to check that the handler's onReq/onResp use only fields and constants that exist in the OpenSDK versions. The build dependency should be swapped as well, and any other com.tencent.mm.sdk references elsewhere need moving. A test should confirm that a pay response reaches this handler and that its result is posted as before.